The profile screen's click handling launches PremiumActivity and IntroductionActivity through an unclear single-letter call, meFragment.Y(intent). Nobody can tell what it does without looking it up. The launches should read plainly as starting an activity, so the click paths are easy to follow, with behaviour kept the same.

In ProfileItemClickListener, two cases build an explicit Intent from meFragment.requireContext(). One targets PremiumActivity with the extra "is_from_premium" set to "screenProfile". The other targets IntroductionActivity with "intro_is_from" set to "screenProfile". Both then pass the intent to meFragment.Y, and the name says nothing. The intent is built and handed off just before returning, so Y is probably the fragment's activity-launch method. Calling startActivity says that directly. It also fits the companion cleanup in OpenSheetListener, where p and o() become getString and getResources().

The calls must resolve to the standard Fragment.startActivity with no extra launch logic in between. I still need to confirm that Y has no side effects beyond launching. The extras, targets and early returns stay as they are. A test should click each profile item and check that the started intent has the expected component and the "screenProfile" extra under the right key.